The truckbox FMS JSON code, including TruckBoxFmsParser, uses a type named `d_2`. Its methods `i` and `r` have unclear names, so the parsing and logging code is hard to read and maintain. The code should use the standard Gson API under its normal names and methods. Behaviour must stay the same: parsed TruckBoxData, null handling and the JSON in log lines.

TruckBoxFmsParser holds a final `d_2` field, builds it in the constructor with `new d_2()`, and parses incoming strings with `gson.i(data, TruckBoxData.class)`. It then returns null when the result is null. From the call sites, `i` is the parse call and `r` is the serialise call, but the names and the `j2` package say nothing. So I will switch to `com.google.gson.Gson` and call `fromJson` and `toJson` directly.

The same type appears in the other truckbox classes: the raw data event, the Bluetooth manager, the large-message aggregator, the file downloader and the MQTT relay. They should all move together so no mix remains. Several of them get their instance from `TruckBoxGsonBuilder.create()`. That factory probably has to return `Gson` as well, and its configuration still needs a look. I will keep the explicit `(TruckBoxData)` cast and the null check as they are.

A test should parse a representative TruckBox JSON string and get the same field values as before. It should also check that input parsing to null still returns null, and that `toJson` output used in the log lines is unchanged.